Several screens pass bare magic values to background tasks: a literal 1 as the mode of the user-info lookup, "1" as the verification-code purpose, and "1000000000" as a page size. In the user QR screen, the add-friend handler is also misnamed addClass. Make these calls readable and consistent, with no change in behaviour.

In this activity, a non-empty mId starts UserGetIdInfoAsync with a literal 1 as its mode argument. Nothing at the call site says what 1 means. The same call appears in ContactDetailActivity. I want both to pass a named constant on UserGetIdInfoAsync, getinfo, so the intent is visible and a new mode can't be confused with it. That constant must exist in the task class and probably must equal 1, or behaviour changes. The same clean-up applies to the "1000000000" page size in the class and student QR screens, which becomes Constants.maxSize, and to the "1" passed to GetCodeAsync from ForgetPassWordActivity.

The button_sure handler calls addClass(), but the method only shows mAddFriendVerifyDialog. The request itself goes out later, from OnSendVerifyListenerComplete. Renaming it to addFriend matches what it does, and it is private, so there are no other callers. Nothing should change at runtime. The empty-id path still skips the lookup and leaves mUserData null. A check should confirm the constants hold the old literal values.